After deleting a saved image in the viewer, browsing jumps back to the first image instead of showing the one that followed the deleted image. Deleting should move to the next image and wrap to the first only when the last one was deleted. Separately, the error toast in the background task is shown off the UI thread, which can fail.

In ViewActivity, once a delete leaves images in imagePaths, the post-delete handler sets currentIndex to 0, so the user loses their place. The list has already had the deleted path removed, so the image that followed it now sits at the same index. I only need to keep currentIndex. If it is now past the end, meaning the last image was deleted, it wraps to 0. The empty-list branch keeps clearing the photoView as it does now. Then currentPath and showCurrentImage follow from the kept index.

The error branch of the background work calls Toast.makeText directly. Since this runs in the task's background method, I wrap it in runOnUiThread. A test should delete the middle of three images, check the file is gone, the list shrinks to two, and currentPath becomes the former third image. Deleting that one, now the last, should show index 0.